The passenger segment meal model now exposes its data as Kotlin properties (isChangeable, segmentNumber, mealTitle, originAirportIataCode, destinationAirportIataCode) instead of getter functions, so the preselected segment meal row no longer builds. Update it so it keeps its current behaviour: the clickable state, reported segment number and chevron all stay the same.

Today PreselectedSegmentMealItem calls passengerSegmentMeal.isChangeable() twice. It uses it once to enable the clickable modifier and once to decide whether to draw the chevron image. It calls getSegmentNumber() inside the click handler, so onSegmentClick gets the segment number, not the list position. Because the model now has properties, those call sites need plain property access. I keep both uses of isChangeable as reads of the same property, so the chevron still appears exactly when the row is clickable. The handler still passes segmentNumber as before.

SegmentMealColumn reads the same model, so it needs the same change. That covers the airport codes, the list title condition and the mealTitle fallback logic. Its comment that mentions mealTitle() should be updated as well. Other users of the model probably need a check too. A test should show that a non-changeable segment is not clickable and has no chevron. It should also show that a click reports segmentNumber, not the index.